The followers test (job 70) does not reach the followers list the way a member does. It builds that screen directly with a bundle it makes up itself, and it presses the follow button with a programmatic click instead of a real tap. So it can pass while the 粉丝 count on Mine opens the wrong screen or passes the wrong member, or while the follow button cannot actually be tapped. The test should follow the member's real path: tap follow on the profile, then open the followers from Mine's 粉丝 count.

Right now the test logs in two members, opens the first member's PubPersonActivity as the second, and calls performClick on binding.followText. It then waits for one hit on community/fans/watch. After that it logs back in as the first member and builds FollowFansActivity from a bundle it fills by hand with "id" and "name". That bundle is only the test's guess at what Mine sends. performClick also skips what a finger depends on. The sibling following test now reads "取消关注" from profile.binding.titleText, so the visible follow control on the profile is probably titleText and not followText.

I'll press the follow control with Finger.tap on titleText, which probably checks the view the way a real touch would. Then I'll get the followers screen from Members.fromMine(" 粉丝") and cast the result to FollowFansActivity. The cast pins that Mine's 粉丝 count opens this screen. Whatever extras it carries are then the ones the app really sends. The other community tests are moving to the same helpers, so this keeps them consistent.

There are a few details to check. The label keeps a leading space, probably to match how Mine renders the count and its caption, and I still need to confirm it matches exactly. fromMine can throw ClassNotFoundException, so the test method declares it. The test should still pin exactly one watch request, and it should show 新粉丝 among the texts of the list that opens from Mine. The doc comment should name the entry point.